ColorPanelView reads its XML attributes through a hand-maintained attribute array and bare numeric positions. If the attribute declaration is reordered or extended, the border color, shape or preview flag is silently read from the wrong slot. The view should read its attributes through the generated resource definitions so it stays correct when the declaration changes, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with Styleable.ColorPanelView from app.edge. It then reads positions 0, 1 and 2 by literal index: border color, shape (default 1, circle) and show preview. Only a comment ties those numbers to the array's order. Nothing checks that this order matches what the attrs declaration or aapt produce. aapt probably sorts styleable entries by attribute resource ID, not by name or declaration order, so a hand-written index is easy to get wrong. I am switching to R.styleable.ColorPanelView and the generated constants ColorPanelView_cpv_borderColor, ColorPanelView_cpv_colorShape and ColorPanelView_cpv_showOldColor, and dropping the Styleable import. Reordering a hand-kept array and fixing the comment would leave the same trap in place.

The defaults stay the same: shape 1, preview false, and the existing borderColor as the fallback. The rule that throws IllegalStateException when preview is on and the shape is not 1 stays the same. The declare-styleable named ColorPanelView has to define those three cpv_ attributes, so that still needs a look. Other users of Styleable may need the same migration. A test should inflate the view with each attribute set and assert the resulting shape, preview flag and border color. It should also check that preview with a non-circle shape still throws.